The forecast list's default-content lambda stores its inputs under misleading names. What it receives is a list of forecast days, the week's lowest, highest and current temperatures, a show-all flag and the callback for that flag, yet the code and its comment call them hours, latitude, longitude, elevation, a header flag and a select callback. Anyone reading it misreads what the list shows. The names and the class comment should describe what each value really is, and behaviour must not change.

Right now ForecastListDefaultLambda keeps a List and three doubles under the names hours, latitude, longitude and elevation, plus showHeader and onSelect. On invoke it passes them to j in that order, with null modifier, null content and null footer, and zero flags. Those names do not fit how the values are used. The same three doubles travel with a WeatherDay into g through DayDetailWrapper and DayContentLambda, so they are probably the week's temperature range and the current reading, not coordinates. The list holds days, not hours. The boolean and callback probably control a show-all toggle, not a header. I am renaming them to days, weekMin, weekMax, current, showAll and onShowAll. The constructor parameters get the same names, and I am rewriting the class comment to match.

This is purely a rename. The order of arguments to j has to stay exactly as it is, because all three doubles share a type and swapping two of them would still compile. The companion classes that carry the same values (ForecastListLambda, HourListLambda, DayDetailWrapper, DayContentLambda) need the same names so the chain reads consistently. Their flag fields also get clearer names, such as defaults and index. A test should check that j still receives the list, the three doubles in the same positions, the flag and the callback, followed by three nulls and a flags value of 0.